The camera box-with-constraints content still refers to Compose through opaque, unclear names: a layout import called i_2 with an o call, a Modifier reference spelled g_2.a_2.b, a composer type y1.k_2, and a three-argument function interface a41.n_2. Anyone reading or changing how the submit zone is sized has to guess what these mean. This file should use the real Compose API names, in line with the other scan-screen lambdas, and behave exactly as it does now: the submit zone stays a square sized to the smaller of the box's two dimensions.

Right now CameraBoxConstraintsContent implements a41.n_2 over g1.q_2, y1.k_2 and Int. Its z method computes a dirty mask from composer.L and skips when the 0x5b check equals 18 and composer.j() holds. Otherwise it builds a modifier by calling i_2.o on androidx.compose.ui.g_2.a_2.b with Math.min of the scope's e() and f(), and hands that modifier to ScanSubmitZone. Judging by context, i_2.o is the size extension from foundation.layout, g_2.a_2.b is the Modifier companion, y1.k_2 is Composer, and a41.n_2 is Function3. Those are the same mappings the neighbouring scaffold, info-button and labeled-button code is moving to.

I mean to rename only, not restructure. The supertype becomes kotlin.jvm.functions.Function3 with Composer as the middle argument. The composer parameter of z is typed the same way. The modifier becomes Modifier.Companion.INSTANCE.size(min of e and f), with the size import replacing i_2. I leave g1.q_2 and d3.q_2 untouched because I can't yet map them with confidence; a bad guess would be worse than an unclear name. The dirty-bit arithmetic, the skip path and the flag shuffling for ScanSubmitZone stay as they are, since they depend on slot layout, not naming.

For safety I probably need to check that the Composer type really exposes L, j and G, which the unchanged body still calls, and that the size overload taking one dimension matches what i_2.o did. Otherwise this compiles to something different. A test should compose the content in boxes whose width and height differ. It should assert that the submit zone comes out square with its side equal to the smaller dimension, and that recomposing with unchanged inputs still skips.